The meditation category list screen no longer builds against the current shared UI and utility code. The page layout, the page header and the localized-string lookup helper have all changed shape. The list code also trips the compiler on its item list type and on the when over the load-more state. Each meditation row it expects to render is not defined anywhere. The screen should compile again and behave as before: a localized category title and back arrow, category chips, and paginated rows that each open the player for that audio. This matters because this screen currently blocks the module's build.

Right now ShowExScreen builds its page with CommonLayout, passing background, header and body. Inside the header it resolves the title by calling AppManagerResUtils.getResStringIdentifier with the context and the key "mental.meditation.category.prefix.$selectedCategory". It then hands that title to CVPageHeader along with title, icon, actions = null, tintColor and onBackAction. MeditationCategoryRow uses the same lookup style for each chip label and falls back to the raw category text. ShowExList appends each Success page to itemList and toggles isLoadMore on Loading and Error. It also refers to a per-item row composable that has no definition.

The shared pieces have moved on, so none of these call sites compile. CommonLayout now takes modifier, appBar and content. CVPageHeader takes titleName, leftIcon, leftIconColor and leftAction, and the old actions argument is gone. Dropping actions = null loses nothing. The resource helper is now an extension on Context, so I call it inside with(AppManagerResUtils) on LocalContext.current. I keep the same key strings and the same null handling: an empty title for the header and the raw category for chips. I rename arguments one for one rather than restructuring the screen. The goal is to restore the build, not redesign the page, and the existing comments about empty titles and duplicate pages still describe the behavior I want.

In ShowExList, itemList.value + state.data.data yields a plain List. The state holder probably expects a MutableList, so I wrap the sum in toMutableList(). The order of appended pages stays the same, and duplicates are still kept. The when over moreListState lists Success, Error and Loading. The compiler now rejects it as non-exhaustive, probably because the UI state has further cases or is not sealed the way this code assumes. I add an empty else so any other state leaves isLoadMore and the list alone. That is the least surprising choice. The alternative is enumerating cases I cannot verify from here, and that still needs a look.

The missing row becomes a private ShowExItem taking a MeditationCategory, a Context, groupCode and journeyViewCode. If item.audio is null it returns early and draws nothing. A row without audio has nothing to play, and crashing or showing an empty tappable row would be worse. Otherwise it wraps showDailyRecommendationsItem in a full-width Box. That reuses the existing audio row of icon, name, type, length and play button instead of duplicating it. The Box's onClick calls WellnessTool.startMeditationPlayAudioActivity with the same context and codes. The Context, WellnessTool and MeditationCategory imports come along with it.

Other files in the module are going through the same API drift. Examples are AnalyticsLog field names, the event type constants and toast argument names. I should check that showDailyRecommendationsItem's signature really is (audio, groupCode, journeyViewCode). I should also check that onClick from lib_common is the modifier in scope here.

A test should pin down five things:
- The header shows the localized title, or empty text when the key is missing, and back finishes the activity.
- Chips fall back to the raw category name.
- Successive Success pages append in order, with duplicates kept.
- A Loading state sets isLoadMore, and an unlisted state changes nothing.
- Tapping a row launches the player with that row's audio and codes, and a null audio renders no row.